The DAO classes name their basic operations inconsistently. The self-service order item attribute DAO uses `deleteAttributes` and `queryAttributes`, while other DAOs are moving to short, uniform names such as `query`, `delete` and `deleteByItemId`. Callers should be able to use the same vocabulary on every table. The wanted outcome is that this DAO matches that convention and all existing callers keep working.

Today the attribute DAO exposes `deleteAttributes(int productOrderItemId)`, which deletes every row whose productOrderItemId matches and returns the count, 0 when nothing matches. It also exposes `queryAttributes(String, String[])`, which reads cursor columns by position. The comment in `createTable` names `queryAttributes` as the method that depends on the column order. The same naming cleanup is going through the sibling DAOs: the order DAO gets `delete` and the item DAO gets `delete`, and several others gain a `query` method. This class should follow suit. I will rename the two methods outright to `deleteByItemId` and `query`. I won't keep the old names, because this class owns nothing else that needs them. `deleteByItemId` states the delete key more clearly than a bare `delete` would, since this method takes an item id rather than an entity.

Behaviour must not change. The delete still runs the same where clause, and the query keeps its positional read of columns 0 to 5. I also have to update the column-order comment so it names `query`. The order DAO's cascade delete, which currently calls `deleteAttributes` and `deleteItem`, has to call the new names. Any other callers of `queryAttributes` still need a search. A test should check that `deleteByItemId` returns the number of rows removed, including 0 for an item with no attributes, and that `query` maps the columns correctly.